The preset switch and read paths in SwitchAction do not fit cleanly with the surrounding code. They call getter methods such as getCaps() and getOffsetTenths() on Kotlin objects, and they build the port's tick from a separate callback object instead of a plain function. Both paths should build against the current port and model APIs and behave as before. The log lines and the preamp value they report must stay the same.

Both paths are in SwitchAction. The switch path logs "No preset to select on …" when target.gen1 is null, and "switch: … -> preset …" before it selects a slot. The read path logs the preamp as (raw.preampTenths - codec.getOffsetTenths()) / 10.0. Every log line reaches the name through target.getCaps().name. In Kotlin these are properties, so target.caps.name and codec.offsetTenths are the natural forms and give the same values. The port is built with a callback from WalkPlayCallback(25). WalkPlayPort takes a Function0<Unit> tick. Its constructor that took an int flag to swap the tick for a no-op is going away, so this call site needs a tick it can pass directly. I'll pass an empty lambda typed as () -> Unit. That is probably what the callback object amounted to here, but I still need to check what WalkPlayCallback(25) did so I don't drop a progress report someone relies on. I'll keep the four-argument constructor call with lookMs and leave the lookMs expression alone. It is an odd expression, since codec can't be null after the elvis return, but that belongs to a separate change.

The other edits are property accesses only. The preamp arithmetic, the slot read-back through the root node guard and the snapshot timing from started all stay the same. Tests should check the exact log text on each path. The preamp should follow the comment's example: tenths 35 with offset 60 gives -2.5 dB. The null-gen1 case should still return null and log its message. Other callers of the removed WalkPlayPort constructor need a look too.